Several helpers in MiscUtils have names that don't match what they do, which makes call sites confusing. The method that builds a corner treatment from a type is called createFactory. The one that sets a background's elevation is setAlphaOnBackground and takes a parameter named alpha. The one that sums parent elevations is updateOffset. The one that returns a default edge treatment is createDefaultEngine. The property readers also carry some clutter: an unused processor-count lookup, redundant toString calls on exception messages, and needless casts. Please rename the helpers to say what they do and tidy that code, keeping behaviour the same.

Today MiscUtils works correctly but names things badly. createFactory returns a CornerTreatment: a cut corner for type 1 and a RoundedCornerTreatment otherwise. Nothing about it is a factory. setAlphaOnBackground writes the value as the elevation of a MaterialShapeDrawable background, and only when the value differs, so both "alpha" as the name and the parameter are wrong. updateOffset sums parent elevations when the elevation overlay is enabled. createDefaultEngine just returns a new EdgeTreatment. I'm renaming these to createCornerTreatment, setElevation, setParentAbsoluteElevation and createDefaultEdgeTreatment, and the alpha parameter becomes elevation, so the existing doc comments finally match the signatures.

I'm choosing a clean rename over keeping the old names as deprecated aliases. The only stated constraint is that behaviour stays the same, so I still need to search the project for callers of the four old names. Any caller must be updated or the build breaks. If callers exist outside this file, aliases would be the safer route.

The property helpers get cleanup that shouldn't change observable results. readProperty computes Runtime.getRuntime().availableProcessors() into a local that is never used, so I'm deleting it. The extra call only queries the runtime and has no effect on the returned value. In readLongProperty, the two IllegalStateException messages are already Strings, so the surrounding parentheses and toString() do nothing. The message text stays identical. In the int wrapper, the explicit (long) casts on defaultValue, minValue and maxValue are widening conversions Java already applies implicitly, so dropping them passes the same long values. The (int) cast on the result has to stay. The range check happens in long arithmetic before narrowing, so the result fits in int. Since maxValue defaults to Integer.MAX_VALUE when unset, the bounds behave as before.

Tests should pin down a few things. createCornerTreatment returns a cut treatment for 1 and a rounded one for any other value, including unknown ones. setElevation updates a MaterialShapeDrawable background and leaves other drawable types alone. The int property reader returns the default when the property is unset. It throws IllegalStateException with the same message text as before for both an unparseable value and an out-of-range value.